Taking a photo from the media picker works through a result handler whose behaviour is hard to see. It is a shared mapper chosen by a bare variant number, so nobody can tell from the picker code what happens on a cancelled or failed capture. Photo capture should be handled as clearly as video recording already is: the saved picture's output URI goes to the photo-taken callback, and a cancelled capture passes nothing. The picker should also take the same composer type that the other UI helpers now use.

Today `buildMediaPipeline` remembers the camera result callback under a `cameraInvalid` check keyed on `photoCallback`. When that check fails or nothing is remembered yet, it builds `new ResultMapper(photoCallback, cameraUriHolder, 4)` and hands it to `SharedHelpers.rememberLauncher` with the take-picture contract. What variant 4 does depends on a switch elsewhere, so it probably turns the camera's boolean into a URI, but the picker code does not say so. Video capture already has its own named `VideoCaptureCallback` that states its contract. I want photo capture to match it, not to add another case to a generic mapper.

I will write a small photo callback that holds `onPhotoTaken` and the URI state. It reads the state at invoke time, not at construction. That matters because `MediaPipeline.takePhoto` sets the output URI through `setCameraUri` just before launching, which is after this callback was remembered. The callback forwards the URI only when the result is exactly `Boolean.TRUE` and the URI is non-null, and it always returns `Unit.INSTANCE`. A false result, a missing URI, or any non-boolean value passes nothing on. The remember logic stays as it is, so a new `onPhotoTaken` still rebuilds the callback.

In the same pass, the `$composer_parameter` type changes from `Composer` to `UiComposer`, matching helpers such as `CallbackFactory.rememberMessageCallback`. Every caller of `buildMediaPipeline`, and whatever it passes the composer into, needs a look so the types agree. `ResultMapper` may still be used elsewhere, so I will check before removing its variant 4. Tests should cover four cases: true with a set URI calls `onPhotoTaken` with that URI, false does not call it, true with a null URI does not call it, and the return value is `Unit`.